Two init tests in LoginUnionSdkInitTest overlap. One checks that preLogin before init gives the not-init code and message. The other reads SdkContext.getOptions() first but checks only the code. I want one test that covers both: the options read happens first, and the not-init code and its localized message are still right.

Today preLoginBeforeInitGivesNotInit calls preLogin on a fresh SDK and asserts both the ERROR_NOT_INIT code and the message from ResUtils.getString2 for m4399_login_error_not_init. A separate test, optionsReadBeforeInitKeepTheContext, calls SdkContext.getOptions() before preLogin but asserts only the code. So the case that matters most, an early options read followed by a message lookup, is never checked against the message text. If the early read dropped or replaced the context that resource lookup depends on, the message could come out wrong and no test would catch it.

I am folding both into preLoginBeforeInitGivesNotInit. It calls SdkContext.getOptions() first, then preLogin, and asserts both the code and the message. A short comment will say why the options read comes first. This is stronger than adding a message assertion to the second test and keeping both, because the plain path with no options read adds nothing the merged test lacks. Nothing outside this test file needs to change.